The EXIF rotation step in ImageResizeTask compares the orientation tag against bare numbers (6, 3, 8, plus a 0 default). A comment has to explain what they mean, and a reader has to trust it. Without changing behaviour, the check should say which orientation each branch handles, so the rotation logic is easy to read and verify.

Right now the code reads TAG_ORIENTATION with a default of 0. It rotates the matrix by 90 for value 6, 180 for 3 and 270 for 8, and leaves the identity matrix for anything else. The meaning of those integers exists only in the comment above them. ExifInterface already defines named constants for them, so I will use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the comparisons and ORIENTATION_UNDEFINED as the default. The mapping comment then becomes redundant, so I will shorten it to the points the names do not carry: unmatched values, including a missing tag, leave the image alone, and a 90 or 270 rotation swaps width and height. This only works because those constants equal 6, 3, 8 and 0, which is what I am relying on.

Edge cases are unchanged. Flipped or transposed orientations still fall through to no rotation, and Bitmap.createBitmap still runs with whatever matrix results. A test should pin the behaviour. It should feed images tagged 6, 3 and 8 and check the output dimensions, for example 1280x960 becoming 960x1280 for a 90-degree rotation. It should also check that an image without the tag comes out unrotated.